The local TensorFlow model test never releases the native memory behind its tensors. Neither the input tensor built for each prediction nor the fetched output tensor is freed after use, so repeated predictions slowly leak off-heap memory. Every tensor a prediction creates should be released once it is done with, even when copying or running throws.

Right now the float and string prediction paths build an input tensor through getParamsTensor or getParamsTensorStr, hand it to getPredictReturn, and return. Nothing closes it. The helper that runs the session fetches y, copies y.get(0) into a float array of length size (it does this twice, which is odd but harmless), and drops the tensor without closing it. Tensors hold native buffers that the garbage collector does not reliably reclaim, so a test that predicts in a loop grows without bound.

I will wrap each use in try/finally and close in the finally block. That releases the tensor on the normal path and also when copyTo fails on a size mismatch, which the existing comment warns can happen. Try-with-resources would be neater, but the input is declared and assigned before the call and the output is reached through a list, so try/finally fits the current shape with less churn. I am not touching the duplicated copyTo here. A test should run many predictions and check that nothing fails. It should also confirm that a size mismatch still throws while the output tensor gets closed.